In the Jimi image toolkit, both image-loading callbacks call their second boolean parameter `allowEnlarge`. The value is actually passed straight through as the smoothing flag. Anyone reading or maintaining the code is misled into thinking it controls whether images may be enlarged. The parameter should be named for what it actually does, with scaling behaviour left exactly as it is.

There are two anonymous callbacks, one taking a source URL and one taking a byte array plus URL. Each takes `keepAspectRatio` followed by a boolean named `allowEnlarge`. Each forwards that boolean unchanged as the last argument of `ImageToolkitUtil.scaleImage`. Going by the rename I intend, that final argument is probably the smoothing option, and the interface these callbacks implement probably names it `smooth` too. I still need to check both signatures to confirm. The callers pass the value by position, so the code already behaves correctly. Only the name is wrong, and it suggests an enlargement limit that this code never applies.

I'll rename the parameter to `smooth` in both callbacks and use the new name at the call to `scaleImage`. Parameter order, types and the `resolution` argument stay as they are. Nothing else in this file should need to change. A test would only need to confirm that scaling results are unchanged and that the flag still reaches `scaleImage` in the same position.